On the home screen the pages cannot be swiped: drawing a finger across them does not move to the next or previous page. Swiping should page through every home page and back again. A swipe that starts on the horizontal scroller inside a page should still go to that scroller.

Today `ChildIdViewPager` returns false from `onInterceptTouchEvent` whenever `isEnabled()` is false, and its `onTouchEvent` override returns `isEnabled() && super.onTouchEvent(ev)`. So a disabled pager drops every drag. The pager behind the home pages is probably left disabled somewhere, which is why swipes do nothing. I could look for whoever disables it and fix that. But the class exists only to hand swipes that start on one child to that child, so I would rather remove the enabled gate. I will drop the early return and the `onTouchEvent` override, keep the child-rect check, and update the Javadoc so it says that otherwise the view pages as a ViewPager does. Any code that relies on `setEnabled(false)` to lock paging then loses that effect, so callers still need a look.

A test should dispatch real touch streams to the pager: a down event, a series of moves across most of its width, then an up event. Going right to left, it should assert `getCurrentItem()` after each swipe up to the last page, then swipe back left to right down to page 0. The swipes run below the middle of the page, probably away from the scroller.